The static helper class SDK that games call for analytics and ad hooks has public methods whose parameters say nothing: bonus, buy, pay, use, startLevel, finishLevel and failLevel take arg0, arg1, arg2 and so on, and locals and parameters elsewhere are just b or string. Anyone calling these has to check the underlying UMGameAgent and AdManager calls to learn what each argument means. Give every parameter and local in this class a name that says what it holds, so the signatures document themselves. Behaviour, method names, argument order and types must stay exactly as they are.

SDK is a thin static facade. The analytics methods forward their arguments unchanged to UMGameAgent, the ones other than pay logging through showLog first: bonus(double, int), buy(String, int, double), use(String, int, double), the three level methods taking one String, and two pay overloads, one (double, double, int) and one (double, String, int, double, int). The ad side wraps AdManager calls. getBannerSwitch and onBackPressed each keep a boolean b that starts false, is set from AdManager inside a try whose catch is empty, and is returned. setSmallBanner(boolean b) passes b on and logs it without a try/catch, and showLog(String string) writes to Log.i under the "mafia" tag.

The trouble is readability alone. Names like arg0 and arg2 give a caller no hint, in the IDE or in the source, which double is the cash amount and which is the coin value, or whether an int is a count or a source id. This matters most for pay, where both overloads start with a double and one has five positional arguments.

I plan to rename in place and leave the code otherwise alone. A wrapper object or builder would also make the meaning clear, but it would change every call site and the public signatures. Renaming parameters keeps binary and source compatibility, because Java call sites do not depend on parameter names. I'm choosing names that follow the roles in the Umeng game analytics calls: coin and source for bonus; item, amount and price for buy and use; cash, coin and source for the short pay; cash, item, amount, price and source for the long pay; and level for the level methods. I'll check those meanings against the UMGameAgent declarations before finalising. For the booleans, bannerOn fits getBannerSwitch and handled fits onBackPressed, which lines up with the existing comments about a false result meaning "off" and "not handled". small suits setSmallBanner, and message suits showLog.

On edge cases, the rename has to be exact in every use. The banner and back-press methods must still start at false so they return false when AdManager throws. setSmallBanner must still log the same "setSmallBanner:" text with the renamed value appended, and still let exceptions propagate as its doc comment says. No new name can shadow a field, and since everything here is static with local parameters, I'll only check that no static field in the class already uses coin, level, item or message. Both pay overloads have to stay distinct by type, and renaming doesn't affect that.

This fits a wider tidy-up. AsyncImageView swaps its single-letter u and r for imageUrl, newUrl and bitmap. MCAdMobPlugin names its listener callback arguments unit, event and type. BaseGameActivity drops a redundant Activity cast and the import that only that cast needed. Nothing else has to change for SDK, since callers use positional arguments.

There's little behaviour to test. A useful check would call each forwarding method with distinct values and confirm that UMGameAgent gets them in the same order, which catches a swapped argument during the rename, most likely in the five-argument pay. The fallback paths also need to stay covered: getBannerSwitch and onBackPressed return false when AdManager throws, and setSmallBanner still lets the exception out. A clean compile plus those checks is enough.